The fields on HomeKetItemVideoBinding are named with generic names: image, tvImage and title. Call sites that reference views by their layout-specific, prefixed names do not match them. Rename the exposed fields to the prefixed names used by the rest of the home item bindings, so callers resolve.

Right now HomeKetItemVideoBinding exposes three public final fields, image, tvImage and title. The private constructor assigns them from its image, tvImage and title parameters. Sibling bindings such as the lesson and guide items are getting the same treatment, with names like homeKetItemLessonTV and homeKetItemGuidImage. So code using these bindings probably expects the prefixed names. I will rename the fields to homeKetItemVideoImage, homeKetItemVideoTV and homeKetItemVideoTitle. The field types stay ImageView, ImageView and TextView.

I will leave the constructor's parameter names and order alone, because only the public field names matter to callers. That also keeps whatever factory code calls the constructor working unchanged. The mapping must stay one-to-one: tvImage goes to homeKetItemVideoTV, not to the main image. Any remaining code that reads the old field names still needs a look and an update. A compile plus a check that each renamed field points at the intended view would pin this down.